The payment merchant-basics fragment calls its libraries (the pickerview builders and views, the blankj utilcode helpers, and the MVPArms logging and precondition utilities) through short, unclear names such as `a_2`, `q`, `f_2`, `g`, `.j(...)`, `.u()` and `.f()`. Its view contract is also imported from a package that no longer holds it. As a result, the file is hard to read and probably will not build against the published library APIs. It should reach these libraries through their public, documented names, with no change to how the date picker, the area picker, image sizing, logging or messages behave.

Right now this fragment builds a `TimePickerView` and an `OptionsPickerView`, sizes the ID-card images, hides the keyboard, logs picker selections and shows toasts. Every one of those steps goes through names that say nothing. The time builder is configured with `.j`, `.t`, `.i`, `.b`, `.h`, `.p`, `.q`, `.e`, `.f`, `.k`, `.g`, `.o`, `.n`, `.d`, `.c`, `.r`, `.m`, `.s` and `.a`. The pickers are opened with `u()` and closed with `f()`. Submit goes through `A()` on the time picker and `y()` on the options picker. The top-activity context comes from `a_2.i()`, and screen width from `q.b()`. A few of these classes and methods already have readable names in this file, for example `TimePickerBuilder`, `OptionsPickerView` and `KeyboardUtils`. The rest do not line up with the libraries' public surface, so the code is hard to follow and probably does not compile against the real artifacts.

The fix is to map each call to its documented name one for one and keep the order and arguments exactly as they are. On the time builder, the chain becomes `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(20)`, `setDate`, `setLineSpacingMultiplier(1.5f)`, `setDecorView(null)`, `setSubmitText`/`setSubmitColor`, `setCancelText`/`setCancelColor`, `setTitleBgColor`, `setSubCalSize(16)`, `setTitleSize(0)` and finally `build()`. The chain sets the date twice, and I keep that as it is rather than tidy it. On the options builder, the chain becomes `setLayoutRes`, `setTextColorCenter` and `build()`, followed by `setPicker` with the three nested lists. Show, dismiss and submit map to `show()`, `dismiss()` and `returnData()`.

I could wrap the pickers behind a small helper or write a thin adapter that keeps the old names. That would hide the real API again and add a layer that nothing needs. Direct calls match the neighbouring HF and Face merchant fragments, which are moving to the same `TimePickerBuilder`/`OptionsPickerView` naming, so the fragments stay consistent.

Order matters in two places. `onTimeSubmit` and `onOptionsSubmit` must call `returnData()` before `dismiss()`, so the selection reaches `onTimeSelected` or `onOptionsSelected` while the picker is still alive. The long-term branch still clears `idCardEnd` and dismisses. The width formula must stay `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(51))/2`, because the comment's example of 1080px giving 463px depends on it. `showMessage` keeps its null guard as `Preconditions.checkNotNull(message)` before showing the toast, and the selection log becomes `LogUtils.debugInfo`. Colors resolve through `ActivityUtils.getTopActivity()`. If there were no top activity at build time, that would probably be a problem, but the behaviour is the same as before, so I leave it alone.

Beyond the calls, the imports need updating. `PaymentAddMerchantBasicsView` now comes from `com.minevo.dylife.common.contract`, and `LogUtils`/`Preconditions` from `com.jess.arms.utils`. The sibling fragments are going through the same rename. The other files that still use the old names, including the presenter side of this contract, still need a look so that everything resolves together.

Tests should pin down the following. Tapping submit on either picker fires the selection callback before the picker closes, and cancel closes it without a callback. Preloading "2030-05-17" sets the picker to month index 4. The three image views get width `(screenWidth - dp2px(51))/2` with the 0.6296 height ratio. `showMessage(null)` still fails fast instead of showing an empty toast.